In the dynamic feed, if I tap praise on a post and that row gets scrolled away and reused for a different post before the server answers, the praise lands on the wrong post. The post I tapped never changes, and whichever post the recycled row now shows gets its flag and count toggled. The post I actually tapped should end up praised, and the post that takes over the row should be left alone. Otherwise the counts are wrong until the next reload.

In DynamicContent, the praise click handler reads the TopicEntity from v.getTag() when it builds the ApprovalRequest. The success callback, though, calls v.getTag() a second time and only then flips the flag and znum. Because ListView recycles row views, the tag may by then point at whatever topic the row shows now, so the toggle goes to that topic and not the tapped one. The fix is to declare the outer topic final and have the callback use it, dropping the second lookup. I could try to re-find the topic by id at response time, but holding the reference taken at tap time is simpler, and it is what the user meant to praise. The metaCode == 1 guard stays as it is. MyMessRowAdapter has the same pattern with its static messagItme, and the same fix applies there: capture it into a final local in request and requestV.

The test in DynamicFragmentTest seeds ten topics from a second user so the list really scrolls. It signs in as a different user, holds item 0 and the praise view of row 0, clicks, and scrolls by the list height. It asserts the view's tag now refers to a different topic. Then it settles the server and checks that the tapped topic has flag 1 and znum "1", while the rebound one still has flag 0 and znum "0".